The find-order activity wraps nearly every access to its view binding in an explicit cast to ActivityFindorder203Binding. The class already extends BaseActivity with that binding type, so the casts are redundant. They make the screen's state-switching code (showAutofind, showorder, showFindNull, the result handling) hard to read, and they hide which views each state actually touches. I want the casts gone so the binding is used directly, with behaviour unchanged. Several other activities built on the same base class have the same pattern and should be tidied the same way.

The activity is declared as a BaseActivity parameterised with ActivityFindorder203Binding. Still, almost every use of viewDataBinding is written as a cast to that same type: statusView, hintTxt1, findOrderTxt, hint0, hint00, hintTxt3, the visibility toggles on contentLin, contentLinS, fingRe, findingRe, findnullRe and scrollview, the searchImg animation setup, titlehintRe's layout params, sumnumberTxt, and the findOrderRecyclerView wiring. One line in OnBindingView already calls viewDataBinding.setHandlers(this) with no cast. That compiles, so the field is probably already typed by the generic parameter, and the casts add nothing.

The casts are most likely left over from a time when the base class exposed the field as a plain ViewDataBinding. In their current form they are only noise. Each state method is essentially a list of visibility flips. With the cast prefix on every line, it is hard to compare which panels showAutofind, showorder and showFindNull make visible or gone, and that comparison is exactly what a reader of this screen needs. I will drop the cast everywhere and call methods on viewDataBinding directly.

An alternative would be to copy the field into a local or a typed member once in OnBindingView and use that. I don't want to do that. It adds a second reference to the same object and a field that would need to be kept in sync. Since the generic already gives the right static type, the direct field is the simplest option.

The change must not alter anything else. The span offsets stay exactly as they are: 9 to 15 on hint0, 1 to 3 on hint00 in both the initial setup and showorder, 8 to 10 in the finding state, and 0 to 2 on hintTxt3. The null-order branch still sets the fixed Chinese text, and the other branch still reads order.findback.notice and order.findback.btn. The EventBus register/post calls, the lazy creation of the adapter and headerFooterAdapter, and the notifyDataSetChanged on the wrapper stay as they are. The result handling still checks found_item_qty > 0 but writes new_item_qty into sumnumberTxt. That mismatch needs a separate look and is not part of this cleanup. The cast of AppConfig's data to AppConfigReasponseBean.DataBean is a different kind of cast on a different object. I leave it alone here, though it probably deserves the same question later.

The same pattern shows up in sibling activities. GuExchangeDetailsActivity and ConsignActivity get the same treatment: their binding casts are dropped, and in FTBuySellActivity a redundant cast of resBean.data to BalanceResponseBean.DataBean is removed as well. For the bean cast, I should confirm that the response bean's data field is declared with the DataBean type. If it is a raw Object, removing the cast would not compile.

This is a pure refactor, so the main check is that the project compiles. Removing a cast to the expression's own static type cannot change runtime behaviour. I will also run the screen once through each state (initial, finding, found and empty) to confirm the panels and span colouring look the same as before. If there are UI tests for this activity, they should assert which containers are visible in each state. That pins down the behaviour this cleanup has to preserve.